If the splash screen is left and then returned to while it is still loading, it never goes on to Home and the user stays stuck on it. It should open Home once after coming back, and never open Home twice when more than one load completes.

Right now `startMainAct` starts true and is cleared in onPause, so a splash that leaves the foreground does not open Home. Nothing sets it again, though. After a pause and resume, the load that onResume starts finishes with the flag still false, and Home never opens. The simple fix is to set the flag back to true in onResume. That brings a second problem into view: every resume starts a new InitDatabase and a new timer. After a pause and resume, the first load and the second load can both reach onPostExecute with the flag true, and each would call finish and start Home.

So I also clear `startMainAct` as soon as one onPostExecute acts on it. I could instead cancel the earlier task, but a one-shot flag already covers every load at once, and the onPause behaviour stays as it is. The class comment needs to describe the new lifecycle. The test should build the splash, pause and resume it, let both loads finish, and then check three things: the activity is finishing, the first started activity is Home, and no second activity was started.